StateUpdater implements the Java-facing function interface by importing kotlin.jvm.functions.Function1 explicitly. This is unidiomatic Kotlin and adds a needless platform-specific import. The class should be declared as a plain Kotlin function type, keeping the same behavior for every caller.

StateUpdater takes a list of values and an integer kind. It implements Function1<Any?, Any?> through an explicit import of kotlin.jvm.functions.Function1, and its invoke picks its behavior from kind. In Kotlin, the function type (Any?) -> Any? already compiles to that same interface on the JVM. So the import only restates what the compiler does by itself, and it ties the source to the JVM package name. I'll declare the supertype as (Any?) -> Any? and drop the import. The override signature stays as it is, including invoke returning the non-null Any, which is allowed as a covariant return.

Callers should see no difference. Anything that passes a StateUpdater where a lambda or Function1 is expected still gets the same runtime type. Still, I'd check any Java call sites or reflection that name Function1 directly, since no other file changes alongside this one. A test should pin down that a StateUpdater can be assigned to an (Any?) -> Any? variable and that invoke still returns the same results for each kind.